Several places in the app pass bare literals to Android and Lottie APIs. Examples are a mode of 0 to getSharedPreferences, a repeat count of -1, an SDK level of 11 and the "layout_inflater" string. Readers have to know or look up what these numbers mean, and comments exist only to decode them. The calls should use the framework's named constants, with no change in behaviour.

In MainListActivity, the skip-message prompt reads and writes the "skipMessage" preference in four places, and each call is getSharedPreferences(PREFS_NAME, 0). There is a comment that begins by explaining that mode 0 means MODE_PRIVATE. The same literal 0 appears in SplashScreen for "appSettings". I'll pass MODE_PRIVATE at each call, since it is the named Context constant with the value 0. The stored data and the "NOT checked" default then stay the same. Once the code names itself, the part of the comment that explains the 0 can go. The part about the default keeping the prompt visible until a choice is saved should stay. Defining a local constant in this class would only copy what Context already offers, so I'm not doing that.

The same cleanup applies across the other files. setRepeatCount(-1) and Animation.INFINITE become LottieDrawable.INFINITE, which allows the unused Animation import to be dropped. SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Comments that mention -1 should be reworded to match. None of this should change behaviour, so there is nothing new for a test to cover. A useful check is that the skip-message prompt still appears on a fresh install and stays hidden once "checked" is saved.